The school calendar month grid breaks when a holiday, meeting or event cell is drawn a second time, for example after the grid refreshes or scrolls. It can crash or show another date's description. Each marked cell should always show its own date's descriptions, however often or in whatever order it is drawn.

Right now the adapter keeps a running counter, k, to walk SchoolCalenderActivity's calenderdatename, meetingdatename and eventdatename lists in step with the matched cells. It only works if each matched cell is bound once, in increasing position order. The guard compares the grid position with k, but position is a grid index and k counts matched dates, so the check is nearly always true. When a cell is bound again, k advances anyway. With one holiday, the second bind reads index 1 of a one-element list and crashes. With several dates, cells pick up the wrong date's text.

The description lists share their index with items. So I'll look up k as items.indexOf(date) and drop the ordering logic entirely. This relies on the enclosing branch only running for dates that are in items, which I'll check. If items ever holds duplicate dates, indexOf returns the first match. A test should bind the same holiday cell twice and check that date_holiday is still visible.